The address formatter's location labels read awkwardly and don't match the wording used elsewhere in the app. A missing fix should say we're waiting for a location. A known one should say "my location". A dropped point should read as a pin on the map, not a "point on map". The premise/entrance prefix should also match the new copy. Users should see consistent, clearer wording everywhere.

Today, in the LOCATION case with showPhoneNumber set, AddressFormatter2 takes its titles from resources.noLocationTitle() when location is null and from resources.currentLocationTitle() otherwise. When showPhoneNumber is off, and in the POINT_ON_MAP case, it uses resources.pointOnMapTitle(). In the address-building loop, the first field (fieldIndex == 0) goes through resources.formatPremise(x). The string set is being reworked, so I'm moving these calls onto the new resource accessors: waitingLocation(), myLocation(), pinOnMap() and entranceLabel(x). The control flow stays the same. The compact handling, the primaryLine divider logic, the accuracy assignment and the wordsMatch check are left as they are.

The resources interface and each of its implementations have to gain these methods. The old ones probably need removing or deprecating, which means checking for other callers first. Localized string tables need the new keys too. entranceLabel must keep taking the raw field and returning a formatted prefix the way formatPremise did. Tests should pin down which label appears for a null versus non-null location, for showPhoneNumber true and false, and for POINT_ON_MAP. They should also confirm the first field is wrapped by entranceLabel and that compact output is unchanged.